The error-screen helper is still referred to as ErrorHandler2 throughout the view contracts and fragments, such as the loan calculator screen. The "2" suffix is a leftover that makes the name confusing and suggests there is a competing handler. Every caller should use the plain ErrorHandler name, with the error screen behaving as it does today.

Right now NewLoanContentFragment imports com.solletor.util.ErrorHandler2. It overrides LoanCalculatorView.buildErrorHandler to return an ErrorHandler2.ErrorScreenParams built from the fragment and the exception, with CONTINUE_REQUEST_CODE set so onActivityResult can tell this screen's result apart. Many other view interfaces share the same dependency, including FairCreditView, AuthView, LoanDetailsView, the onboarding, savings, operations and pepper bonus views, and CreditCardActivationView. So the rename cannot stop at one file. Each interface and each implementing fragment has to switch together, or the override signatures will no longer match.

I am keeping this a pure rename: same package, same nested ErrorScreenParams, same constructor and setRequestCode call. The request code, and the nullable returns on SavingSummaryView, PersonalDetailsView and SavingDetailsView, stay exactly as they are. I considered adding a typealias bridge, but that would keep the confusing name alive. The helper class itself, and any presenters that reference ErrorHandler2, probably also need the rename, and I still need to check them. A successful compile is the main check. Beyond that, a test should confirm that the loan calculator error screen still carries CONTINUE_REQUEST_CODE.